After the app is paused and resumed a few times, tapping an in-app message opens its tab more than once. This happens because each resume adds another click listener, and none of them is ever taken away. A tap should open the tab exactly once, so that a single back press returns home, however many pause and resume cycles came before.

Right now the RootScreen DisposableEffect builds a ScreenContent and feeds every lifecycle event to it through a LifecycleEventObserver. The comment says that each resume makes a NavContext listen for in-app message clicks. The observer never removes those listeners, and neither does onDispose, so every resume stacks up one more. A single click then navigates once per leftover listener. I want pause to undo what resume sets up. On ON_PAUSE I remove every NavContext in InAppMessaging's listener registry before passing the event along. onDispose does the same, because the effect can end while the screen is resumed. Removing by type means I don't need a reference to the listener that ScreenContent creates internally. The cost is that this would also remove a NavContext registered elsewhere, which probably needs a look.

To test it, the test needs to drive pause and resume, so StartCommand keeps the ActivityController it builds. The test continues as a guest and runs pause-then-resume twice. It then fires messageClicked with an explore link and checks that the explore tab opens and that a single back returns to NavHost(home). If a duplicate navigation were left on the stack, that back would land on explore again.